Screens built on the base fragment can run their first data request while the view binding is not there yet. When that happens, they crash or drop the result. The first load should start only after the view exists. A screen like the device list should then load once on entry, not twice.

Right now BaseFragment's init block launches a coroutine on lifecycleScope and calls requestData() inside whenCreated, provided firstIn is still true. CREATED is reached before onCreateView, so a subclass whose requestData() touches the binding, or posts results that get bound to views, can run before the view and binding exist. I'll switch it to whenStarted. By STARTED the view has been created and the binding is set. The firstIn guard and the one-time launch from init stay the same. Waiting for RESUMED would push the load needlessly late. Moving the call into onViewCreated would add a second trigger path alongside the init-based one.

With the base class loading on start, DeviceListContentFragment would request twice: once from the base and once from its own onResume, which resets startPage to 1 and calls requestData(). I'll guard that with a resumedBefore flag so that only later resumes, for example after adding or editing a device, reload from page 1. A Robolectric test should launch MainActivity and confirm each screen loads without crashing. It should probably also confirm the device list makes a single first request.